On the user profile screen, the video call and delete friend actions rely only on the huanxinid intent extra. When the page is opened with just a keyid, that extra is null. Calling then starts a video call with no username, and deleting a friend removes the friendship on the server but never removes the local chat contact. If the local removal throws, the error is silently swallowed and the page just stays open. Both actions should use the loaded profile's chat id, and a failed local removal should be reported to the user.

Right now call() puts the huanxinid field straight into the "username" extra for VideoCallActivity. onsuccess() passes the same field to EMContactManager.deleteContact after the server confirms the friend removal. The comment on call() already notes that getStringExtra returns null for huanxinid when only keyid is passed. So on that entry path the call has no target and the local contact delete gets a null id. The exception from that delete is caught by an empty catch, so the user gets no feedback, finish() is skipped, and the screen stays open.

The profile data in contactsInfo carries the huanxin id via getHuanxinId(). I prefer that value whenever contactsInfo is non-null and fall back to huanxinid only before the profile has loaded. That avoids reworking how the activity reads its intent. I could instead copy the id into huanxinid once the profile arrives, but that would have to happen in the load callback, and that path still needs a look. Resolving the id at the point of use keeps the change local. The server call in delete() still keys on contactsId, so only the local removal and the call need the new id. I'll update the comments on call(), delete() and onsuccess() to match. In the catch, I'll show a toast with "删除好友失败" plus the exception message, and the page still stays open.

One edge case remains: contactsInfo may be loaded with an empty or null huanxin id. In that case the value is still passed through, and I won't guard it here. A test should open the page with only keyid, let the profile load, and then check two things. The video call intent should carry the profile's huanxin id as username. A successful delete should call deleteContact with that same id.